When a saved file exists but cannot be read as a serialized object, for example because it is empty or corrupted, SerializeUtils.deserialization leaves the underlying file stream open. Repeated failed reads leak file handles. The file should always be closed, and callers should still get the usual empty-string result.

Today deserialization wraps context.openFileInput(filename) directly in a new ObjectInputStream. The finally block closes only pInt. If the ObjectInputStream constructor throws while reading the stream header, pInt stays null, and the file stream that openFileInput returned is never closed. That happens with an empty or truncated file, and the exception still lands in the generic catch. Nothing holds a reference to that stream, so nothing can close it.

I'll keep the file stream in its own local, fIn, and build pInt on top of it. In the finally block, closing pInt still closes fIn through it. Only when pInt is null and fIn is not do I close fIn directly. If that close throws an IOException, I swallow it rather than rethrow, so a failed read still returns the empty string the comment promises. Rethrowing would turn a read failure into a crash. A test should use a Context whose openFileInput returns a stream with an invalid header. It should check that close is called on that stream and that the result is an empty string.